On a match's analysis page, the two tabs switch the pager between pages. Nothing checks that they keep doing so once the page's view is torn down and made again, for example when the page is detached and re-attached. A regression there would leave the tabs dead with no warning. I want that behaviour pinned by a test, and the class description updated to say so.

The existing tests in MatchPagesTest host a ZhongChaoAnalysisFragment with team names and a play id. They check that the trend page opens on the feature tab and that the help dialog shows the right title and description. All of this covers a view built once. If a fragment wires its tab listener or pager reference in a place that survives view destruction, a second onCreateView could leave the radio buttons pointing at an old pager or not listening at all. I have not confirmed that the fragment does this today. This test is meant to catch it if it ever does.

I will build the fragment with the same arguments (h_name, g_name, play_id) and host it. Then I detach and re-attach it through its parent fragment manager with commitNow, and idle the main looper. After that I click right_rb on the new view and idle again. The test asserts that the ViewPager found at analysis_viewpager on the current view is at item 1. Detach and attach is the simplest way to force a fresh view without recreating the activity. Looking the views up again after re-attach, not holding earlier references, is what makes the test meaningful. No production code changes alongside it. I am also rewording the class comment to mention the re-made view.